In the gateway migration state screen, the two cached device lookups are held in locals called deviceBean and deviceBean2. Those names do not say which is the new gateway and which is the bad one. That makes it easy to wire the wrong icon URL to the wrong binding. Rename them so each variable clearly shows which gateway it holds, with no change in behaviour.

The activity reads newGateWayId and badGateWayId from the intent. It looks each one up with FamilyManager.getInstance().getCacheDeviceBean and keeps the results as deviceBean and deviceBean2. Each icon URL starts as "" and is replaced only if its bean is non-null. The URLs are then pushed to the binding through setNewGateWayUrl and setBadGateWayUrl. The code is correct today. The trouble is that "2" carries no meaning, so a reader has to trace back to the lookup to know that deviceBean2 is the bad gateway. A later edit could swap them without anyone noticing.

I am renaming the locals to newGateWayBean and badGateWayBean. Those names follow the existing newGateWayId/newGateWayUrl pairs. The null checks and the empty-string fallback stay exactly as they are, so a gateway missing from the cache still gives "". The variables are local, so nothing else in the file should reference them, though I still need to confirm nothing further down uses the old names. No test should change outcome. At most, a check that each binding gets its own gateway's URL when one lookup returns null pins the mapping down.